The transaction DTOs such as LinkDto import their JSON annotation, null-check and string-building helpers from packages with unclear names and call one-letter methods like Intrinsics.e. This makes the code hard to read and ties it to those opaque packages. It should depend on the standard Gson and Kotlin runtime names and on a clearly named app helper.

LinkDto gets SerializedName, Intrinsics and IntentBundleHelper from packages named m.e.d.v, p.r.c and m.b.a.a. The constructor guards href with Intrinsics.e, and toString builds "LinkDto(href=" through newBuilder and appendAndBuild. Nothing about the behaviour is wrong, but none of these names tell a reader what they are. I will point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and app.util.IntentBundleHelper. I will use checkNotNullParameter for the null check and newStringBuilder for the builder, so each call says what it does.

The same change applies across the package: AmountDto, HolderDto, TransactionLinksDto, TransactionHistoryDto, ThisAccountDto, PcrDto, OtherAccountDto and TransactionHistoryItemDto. They should change together, otherwise some still compile against the old packages. I still need to check that app.util.IntentBundleHelper exists and exposes newStringBuilder and appendAndBuild with the same results. Tests should pin three things: a null href throws with the parameter name "href", toString gives "LinkDto(href=…)", and Gson still maps the "href" key.